The message screen's notice request is tagged with the misspelled task name "reauestNotice". It works only because the response check uses the same typo. Rename the tag to the correctly spelled name so that searching for it and matching against it in other code is reliable.

Right now the request method sets the task name on taskListener to "reauestNotice" before sending the GET request for the message list. handleJson01 then compares getTaskName() against that same literal before logging the returned JSON. The two strings match, so behaviour is fine, but the name is a typo. Anyone searching for "requestNotice", or adding a handler that checks the correct spelling, would silently never match.

I will rename both occurrences together so the setter and the equals check stay in step. If only one changes, the log branch in handleJson01 stops firing. A shared constant would also stop the two from drifting apart, but these task names are probably written as literals throughout the project, so I am keeping that style for this small fix. Other places that might compare against "reauestNotice", such as a base class or other activities, still need a search. The thing to check afterwards is that the message-list response still reaches the logging branch.